The passbook screen no longer lines up with the shared helpers the other screens use. Its dialog utility and alert-dialog helper imports point to packages the rest of the app doesn't use. Its confirm-dialog callbacks use method names that don't match the shared callback. The custom tab setup calls builder methods under unclear one-letter names. The screen should build against the same helpers as its sibling activities. Dismissing the loading dialog after the ad wait must happen on the main thread. The custom tab should still get the dark primary toolbar colour, a page title and a share item.

Right now PassbookWebviewActivity imports DialogUtils from epfo and AlertDialogHelper from ui. The sibling activities I'm aligning with, KnowYourUanActivity and ViewProfileTwoFactorAuthActivity, now use app.caldaro.DialogUtils and dialogs.AlertDialogHelper. So I move this screen onto those same two. In that helper, ConfirmCallback probably exposes onCancel and onConfirm, not onClose and onRetry; ViewProfileTwoFactorAuthActivity already overrides onConfirm. I rename the overrides in both showRewardWarning and showRetryPrompt and keep their bodies as they are. Cancel still calls finish(). Confirm still calls reloadAd() in one and retryPassbookCheck() in the other. If other methods of the dialogs package's ConfirmCallback also need implementing, that still needs a look.

The post-ad block hands its work to AppUtils.execute, and it is unclear which thread that runs on. The other screens post this kind of dialog work through AppUtils.runOnUiThread, and the comments there say dialogs must be shown on the main thread. Since dismissLoadingDialog touches a dialog, I switch to runOnUiThread. I keep both isFinishing() checks, the one before posting and the one inside the runnable, because the activity can end during the wait.

For the custom tab, the builder is called through l(...), k(true) and a(), which are unclear. From the arguments they probably set the toolbar colour, turn on title display and add the default share item. I replace them with setToolbarColor, setShowTitle and addDefaultShareMenuItem. The Chrome-package pinning and the ACTION_VIEW fallback in the catch stay untouched.

Tests should pin down three things. Cancelling either confirm dialog finishes the activity, and confirming triggers the reload or the retry. After the ad wait, the loading dialog is dismissed on the main thread, and nothing touches a dialog once the activity is finishing. The launched custom tab intent carries the dark primary toolbar colour and shows the title.